When asked for kind 0, ServiceFactory builds an AppDependencies. What that slot needs today is the settings shell's action handler, app.settings.ShellActionHandler. That handler takes the same long list of components from AppComponents, and one of them, uiStateHolder, now has a different type. The factory should hand out the shell action handler for kind 0, a new instance on each call, with the same components passed in the order the constructor expects. Kinds 1, 2 and every other value should keep working as before.

Right now, case 0 in ServiceFactory's switch reads about thirty fields off its owner AppComponents, plus getEmulatorController(), and passes them by position into new AppDependencies. The class comment says kind 0 builds AppDependencies. Alongside this, AppComponents is retyping its uiStateHolder field and constructor parameter from UiStateHolder to app.emulator.sync.LazyFactory. The consumer for this slot is now app.settings.ShellActionHandler, and it is probably written against that new type.

I'm choosing to swap the constructed type and keep the argument list exactly as it is. The existing comment warns that the arguments are positional, and that a reorder that still compiles would send components into the wrong parameters. So I won't touch the order or add adapters. I'll write ShellActionHandler fully qualified, the same way the uiStateHolder type is qualified in AppComponents. That avoids import clashes in a file that already imports other app.settings classes. The Javadoc for kind 0 also needs updating so it names the new type.

I still need to check ShellActionHandler's constructor against these arguments, position by position. The same goes for the long runs of ActionHandler and DispatchingLambda slots, where a swap would compile silently. Whatever else still constructs AppDependencies or imports UiStateHolder needs a look too. A test should call c with kind 0 twice. It should check that each result is a ShellActionHandler and that the two are different instances. It should also spot-check a few fields, for example that uiStateHolder and callback15 land where expected. Kinds 1 and 2 should still yield GameListViewModel and CompanionLauncher, and any other value should still yield ScraperRepository.